The test for BuzzPop activation does not really check anything after the service runs. It only prints the activation result and the foreground notification id to stdout. It also takes whatever service was started first, which may not be the pop service. It never grants notification permission either. The test should fail when activation, the notification, or the foreground state is wrong.

Today activateStartsPopServiceWithNotification sets the overlay permission and calls BuzzPop.INSTANCE.activate. It then takes the first intent from getNextStartedService and builds that service with Robolectric. After that it asserts only isActivated and that notification 1021 exists. The listener result and the service's foreground id go to System.out, so they never fail the test. If activate, or something it triggers, starts another service first, the test builds the wrong class. The POST_NOTIFICATIONS grant is missing, so on newer SDK levels the notification path probably behaves as if the user had denied it.

I'll grant POST_NOTIFICATIONS through shadowOf(app) next to setCanDrawOverlays. Then I'll skip started-service intents until one whose component class name contains "Pop". A null check stops the loop when the queue runs out, so the assertNotNull message still reports the listener result. An exact class match would be stricter, but I'd rather not hard-code a service class name that probably isn't public. Matching by substring keeps the test decoupled. The prints become assertions: the result must be "activated", and getLastForegroundNotificationId must be 1021, the same id the NotificationManager check uses. This pins down that activation calls back, posts the notification, and runs the service in the foreground. No other code needs to change.